After saving sport event notification tags, the result is handled on a background thread. That callback, onTagsUpdated, should run on the main thread, so that anything it does to view-facing state happens safely and the UI reflects the saved tags reliably.

In saveData, the SaveSportEventNotificationTagsUseCase call is subscribed on schedulers().ui() but observed on schedulers().io(). That means onTagsUpdated and the error handler run on an io worker. The comment above says this outright. onTagsUpdated probably touches state that the fragment observes, so running it off the main thread risks crashes or updates that never reach the UI. The simplest fix is to observe on schedulers().ui(), which makes the success callback run on the main thread. The error handler is only printStackTrace, which is fine on any thread.

I'm leaving subscribeOn as it is. Moving the work itself to io would be a separate decision about where the request executes, and this task is only about where the result lands. The comment has to change too, so it says the call is observed on the UI scheduler and onTagsUpdated runs on the main thread. A test should use a schedulers provider where ui() is distinguishable from io() and assert that onTagsUpdated is delivered on ui().